Starting an outgoing stream to a host that refuses the connection leaves the stream entry wrong. The refusal is reported right away, before the stream is recorded, and the later store puts a stale CONNECTING draft back in place. Failures should show up reliably.

Right now ConnectionOpener builds the CONNECTING draft and calls service.streamer.connectUrl with a ConnectionCallback. Only after that call returns does it put the draft into service.state.outgoingStreams under msg.name. A refused connection is reported at once on the reactor thread. So the callback probably runs before the entry exists, and whatever it writes gets overwritten by the later put of the CONNECTING draft. The fix is to store the draft first and connect second. The callback already reads connectionHolder later rather than relying on the draft's null connection, so the order of the holder assignment doesn't matter. An entry with the same name is still replaced, just earlier now.

I only need to move the put above connectUrl and update the comment. A test should point a target at a closed port, start it, and check that the stored entry ends in a failure status rather than CONNECTING. The new Ingest helper's freePort would give such a port.